EmotionsStatsView still takes its emotion ratings as EmotionToCount items, while the book screen now works with the emotion rating model from app.book.model. The view should accept that model directly, so the progress bar and counters keep showing one consistent snapshot.

Today bindEmotionRatings takes a List<EmotionToCount>. It assigns that list to the progress view's emotions property and passes it to the counters view's bindEmotionRatings. The rest of the book code probably produces EmotionRating from app.book.model now. So this view is the place where the types no longer line up. Converting back to EmotionToCount at every caller would only move the mismatch around. I'd rather change the parameter type to EmotionRating and leave the method name alone, so callers keep calling it the same way.

The two child views have to follow. The progress view should expose setEmotions taking EmotionRating, and the counters view should expose setEmotionRatings. Both of those live elsewhere, and I still need to check that they exist with those signatures. The doc comment's promise holds: one list feeds both children. A test would bind a small list and check that the progress bar and the counters show the same entries in the same order.